The dynamic-permission code still resolves its dialog and toast texts through the old `app.StringResources` holder. The project's string ids are now reached through a different resource class, so these references no longer line up and the module cannot be built or tested with the rest of the app.

All of these texts should come from the same resource class the rest of the project uses:
- dialog titles, bodies and the button label in the permission helper
- the hint toasts shown after sending the user to App Info
- the "permission denied" toasts in the request activity

What users see and the denial counting must not change.

Today `RequestPermissionHelper` builds its explanation dialogs from ids on `StringResources`. Each branch of the contacts/phone logic works the same way. The both-missing case, the contacts-only case and the phone-only case each pass a title, a content string and `request_permission_button_text` into either `requestPermissions` or `requestPermissionsToAppInfo`. The choice depends on whether the user may still be asked directly. The toast switch later in the file also maps a toast type to one of the `*_toast_tip` strings from that same class:
- `SHOW_RECORD_PERMISSION_TOAST`
- `SHOW_CONTACTS_AND_PHONE_PERMISSION_TOAST`
- `SHOW_CONTACTS_PERMISSION_TOAST`
- `SHOW_PHONE_PERMISSION_TOAST`
- `SHOW_EXTERNAL_STORAGE_PERMISSION_TOAST`

`RequestPermissionActivity` does the same for its failed-toast tips.

The need is that the string ids the app uses are reached through `app.dst`, and this module is the part still pointing at the old holder. As long as it keeps importing `app.StringResources`, the helper and the activity are out of step with the resources everything else uses. That also blocks writing a test that compares shown text against the real resources.

I could leave a thin `StringResources` class that forwards each field to `dst`. That keeps this file untouched but creates a second name for every id that can silently drift. I could also inline the texts, but that would throw away localisation. The cleaner move is to switch the import and every qualifier to `dst`, keeping each field name exactly as it is. Every key these files rely on then needs to exist on `dst` under the same name, and I still need to confirm that for all of them:
- in the helper: the titles, contents, again-contents, button text and the five `*_toast_tip` strings
- in the activity: the four `*_failed_toast_tip` strings

Behaviour must stay identical, and nothing else in these files changes. The branch conditions, the permission arrays passed to `requestPermissions`, and the toast-type arguments are all untouched. That includes the literal `1` passed for the both-missing App-Info case, whose comment says it equals `SHOW_CONTACTS_AND_PHONE_PERMISSION_TOAST`. The `default` case of the toast switch keeps producing an empty message. I am only changing where the resource ids come from, not which ids are used.

The same rename has to happen in `RequestPermissionActivity`. In `onRequestPermissionsResult` it shows the record, external-storage, contacts and phone failed-toast tips through `ToastUtils.show` and then bumps the matching `RunConfig` denied counter. Any other file in the module that still imports `app.StringResources` needs the same treatment. I should search the module for remaining uses before I consider this done.

A test should pin down the visible behaviour against the real resources, using Robolectric with the config stores initialised through `ImeInitializer`:
- When `RequestPermissionActivity` is started with `RECORD_AUDIO`, it should request exactly that permission.
- On a grant it should finish, show no toast, and leave `RunConfig.getRecordPermissionDeniedTimes()` unchanged.
- On a denial it should finish and show `app.getString(dst.request_record_permission_failed_toast_tip)`. Starting from a denied count of 1, the count should end at 2.
- Beyond that, the helper's dialogs and App-Info toasts should show the `dst` strings for the contacts and phone cases. That would catch a key that was renamed or dropped.